The click listeners bound in the props-list popup view holder have numbered class names, PropsListViewHolderClickListener1 through 9. The numbers do not follow view order, so the only way to tell which listener serves which view is to trace each binding by hand. Other screens have the same problem with names such as ClickListener2 or FinishClickListener2. Each listener should be named after the view it serves, for example the add button or the max-top label, so the binding code reads clearly and maintenance is less error-prone. Click behaviour must stay exactly as it is.

The injector for PopupWindowUtils.PropsListViewHolder looks up each required view with finder.findRequiredView and casts it into the target's field. For the views that also carry the onClick method, it then sets a listener built from (this, target). Nine of those listeners are PropsListViewHolderClickListener1 to 9, and the first view gets ButterKnifeHolderClickListener. An existing comment already warns that the numbering does not follow view order. Number 1 sits on tv_props_min_bottom, the last view, while 2 through 9 run from tv_number_value down to tv_props_min. Anyone reading or changing this code has to cross-check every class against its view, and that is easy to get wrong.

The cause is just naming. The classes are distinct types, but their names carry no meaning. I want each name to say which view it handles. The mapping is tv_number_value to NumberValue, tv_add to Add, go_buy to GoBuy, ll_popup_window_layout to PopupWindowLayout, ll_popup_window to PopupWindow, tv_props_max_top to MaxTop, tv_props_max to Max, tv_props_min to Min, and tv_props_min_bottom to MinBottom. Each one gets a PropsListHolder prefix and a ClickListener suffix. The mapping has to be read from the existing setOnClickListener calls, not from the numbers, and this matters most for the old listener 1, which belongs to the min-bottom view. The go_buy view is a LinearLayout even though its field is called tvGobuy. I'm naming its listener after the id and the action, not after the misleading field prefix.

I could have renumbered the classes into view order. That would still leave names with no meaning, and any new view added in the middle would break the order again. I could also collapse the nine classes into one listener that switches on view id. That changes structure and dispatch, and I only want the code to be easier to read. A plain rename keeps every constructor signature, (this, target), and every call site exactly the same apart from the class name. So the only thing at risk is matching each class to the right view.

ButterKnifeHolderClickListener keeps its name here, because it is not part of the numbered set. The comment about numbering still speaks of "number 1". Once the names no longer carry numbers, that wording loses its meaning, so I should look at it. Its advice to match listeners by class name instead of by position becomes much easier to follow.

The listener classes themselves live in the unnamed package and have to be renamed there, with the imports updated to match. The same cleanup applies to other numbered names in the project. SearchTeamClickListener4 becomes a select-entry listener. DialogConfirmClickListener2 in AlertDialog becomes a positive-button listener. Similar renames cover MakeRedPacketViewClickListener2, FinishClickListener2, ScoreKillerSubmitListener2, AudioPlayClickListener2, GoodSoundDetailClickListener2, BoloPlanClickListener2, DialogDismissClickListener3 and CreateLiveClickListener2. Each new name describes its own call site. Further files probably need the same treatment, so I should search for any other remaining references to the old names so nothing is left dangling.

Behaviour should not change at all, so a test should pin the wiring, not the names. It should inflate the holder's layout, run the injector, and perform a click on each of the ten click-bound views. Then it should check that the target's onClick receives that same view, and the min-bottom case matters most. A successful build with no references left to the old numbered classes is the other check that matters.